The job tests start the local replacement server without telling it which port to use. The app's requests go to the server_url setting in its config, so the two can disagree. The tests should bring the server up on the port that server_url names, so the app reaches it.

Right now startServer calls EdriverServer.start() with no arguments, so the port is whatever the server picks by default. The app's Volley requests go to server_url from the config resource. If the two ports differ, requests miss the in-JVM server, or the same number has to be kept in sync by hand in two places. I want one source of truth: the app's config. I could read R.string.server_url through the Robolectric context, but startServer is a @BeforeClass static method, and the Robolectric environment is probably not set up yet at that point. So I read src/main/res/values/config.xml as text, relative to the module directory the tests run from, and pull the port out with a regex for 127.0.0.1 followed by a colon, digits and a slash.

This needs an EdriverServer.start(int) overload, and that should be checked. There is an edge case. If the URL is not local, or has no explicit port, find() fails and group(1) throws, so the test setup breaks loudly rather than silently. A job test hitting the server confirms the wiring.